From the test invitation details screen there is no way to reach the cycle's bug list or its known bugs (zenne_lor). Both exist only as fragments that tests set up inside throwaway hosts, so a tester who opens an invitation cannot see which bugs are already reported before starting work. The invitation screen should offer both: one control opens the cycle's bugs and another opens the known bugs, each scoped to the invitation's test cycle. While the bug list is showing, the screen should also offer its filter dialog, and only when the list says filters apply.

Right now TestInvitationDetailsActivity implements OnDestinationChangedListener and InvitationDetailsFragment.InvitationDetailsListener, and nothing else. onCreate ends by calling readStartDestination(intent), which only stores the start destination in the view model. BugListFragment and ZenneLorFragment are never reached from here. The activity doesn't implement their listener and callback interfaces, so the host they need is missing. That's why BugListTest builds its own Host fragment and KnownBugsTest shows ZenneLorFragment directly with a hard-coded "301".

I'll put both screens on the invitation's own nav host rather than opening separate activities or adding fragment transactions by hand. The activity already has navHost and its navController, and the bugs sit on top of the invitation, so back should return to it. A small openTestField helper navigates to R.id.bugListFragment or R.id.zenneLorFragment. It passes the cycle id under "KEY_TEST_CYCLE_ID", taken from the "key_test_cycle_id" intent extra. I still need to confirm that the nav graph declares both destinations, that the layout has bugsButton, knownBugsButton and bugFilterButton, and that the argument key is the one both fragments actually read. If the extra is absent the fragments get a null id, and I should check what they do with that.

Once the activity implements BugListFragmentListener and ZenneLorFragment.Callbacks, the fragments find their host in it. The only callback I act on is setFiltersVisible, which toggles bugFilterButton.isVisible. Everything else (onBugsLoaded, onTotalCountChanged, setProgressVisible, setBugCount, setAvailableLanguages) does nothing for now. The filter button looks up the nav host's primaryNavigationFragment and casts it as? BugListFragment, so a tap does nothing if another page is on top. If the button is still visible after navigating away from the list, that safe cast prevents a crash.

The tests should drive the real screen. BugListTest opens invitation "801", taps bugsButton and waits until the primary navigation fragment is a BugListFragment. It then checks that search and the filter chips work, with the filter opened via bugFilterButton. It can no longer assert a total count, because the activity ignores it. KnownBugsTest taps knownBugsButton and checks that search narrows the rows. awaitSessionOffer may need to wait briefly for the session lengths to arrive after the call is seen.